CobbleDollars balances from 2^62 up to the long maximum (2^63 − 1) are reported as Long.MAX_VALUE even though they fit in a long. Players with such balances get a wrong reading. Every balance a long can represent should be returned exactly, and only larger values should saturate.

Right now `balance` reads the raw BigInteger and returns `value.longValue()` only when `bitLength() < 63`. Everything else becomes Long.MAX_VALUE. That threshold is off by one. A positive BigInteger whose bitLength is 63 is between 2^62 and 2^63 − 1, which still fits in a long, so those balances are clamped when they shouldn't be. The Spanish comment already says the intent: saturate only the values that don't fit. The fix is to compare against 64 and update the English comment to match. I'd keep the saturation branch rather than switch to something like `longValueExact`, because the behavior we want is clamping, not an exception ending up in the catch and returning -1.

Negative values also go through `bitLength`. With `< 64` the whole long range passes through unchanged, so whether negatives are clamped or passed along should probably be checked. Tests should cover these cases: 2^62 and 2^63 − 1 come back exact, 2^63 saturates to Long.MAX_VALUE, and a read failure still returns -1. Other providers or callers that rely on the old ceiling may need a look.